The QR code bottom sheet crashes when the top-level config has no background color, or when that value isn't a valid color string. The sheet should still open. With no color, it should keep the background it already has. With a bad color, it should use black.

Right now, in QrCodeBottomSheetFragment, after the back-button background color is applied to linearLayout, we overwrite it with Color.parseColor(currentConfig?.backgroundColor). Color.parseColor throws when given null or a malformed string. So if either currentConfig or its backgroundColor is null, or the value is garbage like a missing '#', the fragment crashes during view setup.

I'll guard the call with a null-safe let on currentConfig?.backgroundColor. When the value is null, nothing happens and the back-button color set earlier stays. For a non-null value I'll go through ColorParser.parseColorOrDefault with Color.BLACK as the fallback, so malformed strings stop throwing. I'm assuming that helper catches the parse exception and returns the default, which I should confirm. Tests should cover three cases: a null backgroundColor leaves the earlier background in place, a malformed string gives black, and a valid hex string is applied as-is. The back-button styling below this is untouched.